When a ringing alarm is dismissed, the reminder screen asks the server for the coins tied to that alarm. If a reward comes back, the coin dialog opens and its video closes the screen. If the request fails, the screen also closes. But if the server answers without a reward, for example because that minute has already been rewarded, nothing happens and the user is left on the ringing screen. Dismissing should always leave the screen. In the no-reward case it should close the same way a failed request does, and there should be a test for it.

In AlarmReminderActivity, requestRemindCoins guards against repeated calls with requestingCoins and then sends the clock_remind request. On success it clears the flag and only does something when the result and its data are both non-null: it shows RemindCoinsObtainDialogFragment with the coins and the order data. The error consumer handles the failure path, and its documentation says a failed request closes the page. A successful response with a null result or null data falls through the if and does nothing. The user has pressed dismiss, the button has been consumed, and no dialog appears. That is the gap I need to close.

The behaviour I want already exists on the failure path, so the no-reward case should end in the same place. I'll add an else branch that calls dismissAlarm(true, true). I'll also widen the method's comment to say that no reward or a failed request closes the page. I considered showing a zero-coin dialog instead, but it would make the user sit through a video for nothing. Leaving the alarm ringing is exactly the bug. Reusing dismissAlarm keeps one route for closing the screen, so whatever it does to stop the ring and return to the main screen applies here too. I still need to check that its two boolean arguments mean the same thing they mean on the failure path, so the two endings really match.

On edge cases: requestingCoins is already reset before the branch, so nothing stays locked if the activity somehow survives. A result object that is present but has null data is treated as no reward, which matches how the dialog branch already requires data. I don't expect other production code to need changes. The dialog's own close-after-video behaviour stays as it is.

For the test, the existing dismissingARingingAlarmCreditsItsCoins does all of its setup inline. That setup clears the startup dialogs on the main screen, adds an alarm, lets the shadow AlarmManager fire it, and builds the reminder activity from the started intent. The new test needs the same ringing reminder, so I'll pull that part into a private static helper, ring(MainActivity), that returns the set-up AlarmReminderActivity. The coin test then keeps only its assertions: the 20 coins in the dialog, the balance rising by 20, the intent back to MainActivity, and the today's-fortune dialog showing 20. Since app is no longer a local in that test, I'll read the next started activity from RuntimeEnvironment.getApplication().

The new test, dismissingAnAlarmOfARewardedMinuteClosesTheScreen, has to make the server treat this alarm's minute as already rewarded. I'll build a ClockRemindRequest whose remindTime is the alarm's time in milliseconds. I get that time by loading the AlarmInstance through the reminder's content resolver, using the "id" extra from the reminder's intent. I'll send that request once through ApiClient.getService().clockRemind and block on it. The dismiss then makes a second request for the same minute, which presumably comes back with no reward data. I need to confirm that the test server really answers a repeated minute that way. If it doesn't, the test would pass or fail for the wrong reason.

After that I click close_selected, idle until the reminder is finishing, and assert isFinishing. Without the new else branch the idle loop would never see the screen finish, so the test pins down exactly the missing behaviour. I'll also extend the class comment so it states that dismissing an alarm with no reward closes the screen.